On the station info screen, the printer dropdown sometimes highlights the wrong printer, and choosing one can assign a different printer to the station. This happens whenever some printers have no alias. The highlighted entry and the saved printer should always match what the user sees and picks.

In `StationInfoScreen`, the dropdown items are built from `printers` filtered to those with a non-null `alias`. The selected index, however, comes from `indexOfLast` over the full `printers` list. The `onSelectItem` handler also indexes into the full `printers` list. When any printer lacks an alias, the filtered positions and the full-list positions stop lining up. The shown selection then points at the wrong entry, or past the end of the items. Picking an entry also stores the `id` of whichever printer sits at that position in the unfiltered list.

I'll compute the filtered list once, as `aliasedPrinters`, and use it for the items, for the selected-index lookup and for the selection callback. That way all three share one indexing. If the station's current `printerId` belongs to an unaliased printer, or matches nothing, `indexOfLast` gives -1. How `DropdownMenuItems` handles -1 still needs a check. A test should mix aliased and unaliased printers and confirm that selecting the nth visible alias saves that printer's id and that the pre-selection matches.